Saving a commission slab margin in the commission adapter can fail with no feedback to the user. If the server returns an empty body, the app crashes when it reads the response. If the request fails outright, the saving state clears but nothing tells the user what happened. Both cases should instead show a clear "Something went wrong, please try again" message.

Right now the Retrofit callback in CommissionAdapter calls saved(holder) in onResponse and then goes straight to response.body().getMOBILEAPPLICATION(). A non-2xx reply leaves body() null, so that call throws a NullPointerException. onFailure only calls saved(holder), so a network error is silent. I keep saved(holder) first in both paths so the row always leaves its saving state. After that, a null body shows a message and returns early, and onFailure shows the same message. I don't route these through replied(false, ...) because replied expects a current balance taken from the response, and there isn't one here.

For the message I plan to use DialogUtils.showMessage anchored on Dashboard.dashboardLayout with the adapter's context. That probably matches how other screens report errors, but I still need to check that dashboardLayout is reliably set while this adapter is alive. A null MOBILEAPPLICATION or null getResponse() inside a valid body would still throw; I'm leaving that alone. A test should cover a null-body response and a failure: neither crashes, saved is called, and the message appears.